The sloth menu's ViewFactory only accepts a ViewWrapper as its builder, so it cannot take the view holders the sloth screens now use, such as their loading and error panel. It should work with any object that supplies a view through the common holder interface.

Right now ViewFactory is a three-argument Lambda that keeps a ViewWrapper as its builder field alongside an int type, and both come in through the constructor. The sloth UI is moving to BrickViewHolder, the interface that only promises getView(). The new loading/error panel SlothErrorUi implements it, for example. A factory tied to ViewWrapper can't be handed those holders. I'm changing the field type, the constructor parameter and the import to BrickViewHolder. I'm not adding an adapter or a second constructor, because that would keep two parallel view abstractions alive.

The parameter name viewWrapper and the type field stay as they are. What I still need to check is the invoke body and every place that constructs ViewFactory. If invoke calls anything on builder beyond what BrickViewHolder declares, it won't compile. Any caller that still passes a ViewWrapper has to pass a BrickViewHolder or type-check as one. A test should build a ViewFactory from a BrickViewHolder and confirm that invoking it produces that holder's view for each type value.